Several comments in the game screen describe the code with names and behaviour it no longer has. They speak of step "triggers", "kinds", "limits" and "retire modes" where the code uses hue, level, endTick and phase. They mention a lastScreen value, a NO_DIALOG branch and a hammer "hold time", none of which match. They also misstate what a null dialog result does and which exit path writes the hammer back. Anyone reading them is misled about how steps, dialogs and saving work. The comments should match what the code actually does, using the real field and method names.

The game screen's comments have drifted from the code they sit on. The step logic is the clearest case. spawnEvent checks holeStep.hue == 1, adds to counter, and compares the counter with endTick. The comments on the step logic still talk about "trigger 1", "trigger 2" and "trigger 3" steps and a "limit". retireStep branches on step.phase == 1 and adds StepParams.createSimple((byte) -1, step.weight), but its comments talk about "mode 1" and a "blank step (kind -1)". pickStep and allStepsDone use the same "kind -1" wording. A reader trying to match the prose to the fields finds nothing named trigger, kind, limit or mode, so I will rewrite each comment in terms of hue, level, phase, counter and endTick.

The dialog comments are stale in the same way. The handleEvent Javadoc says a null result "hides the dialog and shows the next queued one". The code it describes calls game.dismissDialog() and then checks game.hasPendingAction(), so "dismisses the dialog and runs any pending action" is the accurate wording. The remark that "the NO_DIALOG branch cannot run" names a branch that is really the defaultDialog case. The applyResult Javadoc says the shop confirmations 10800 to 10805 are asked with "lastScreen 0". That result depends on game.dialogId, which the same Javadoc already says is read before it is reset. So the comment should say game.dialogId 0.

Two comments describe behaviour and not just names, and they need more care. In the case-1 exit path of handleEvent, the comment says only action 101 writes the hammer back to progress. But this path sets busy to false and then calls game.saveGame(), and the saveGame Javadoc in HammerGame says the game screen syncs its hammer first. So the hammer is written back here too, and the comment should say that saveGame does it because busy is false. The other case is in the uncover path. Its comment says the state "advances only when canAdvance allows it", but the code tests progress.isCovered(idx) and calls GameProgress.uncover. I will name isCovered and say the state is uncovered.

The openMenu Javadoc says it clears the hammer's "hold time". The field being reset is probably stepCount, and I need to confirm that against the method body before I write it down. allStepsDone says each step must reach its "required count". I want the field the loop really compares, which I expect to be startTick, but I still need to check the loop before committing to that name. If the Javadoc names the wrong field, it is as misleading as the old one.

Nothing here changes behaviour, so the fix is comment-only. I could rename fields to match the comments, but the fields are used across the project and the comments are the part that is wrong. Fixing the prose carries no risk. The same naming drift shows up in related files, such as the heart wording in MapScreen and ActionStats, the icon names in Sprite, and the restore and save Javadocs in HammerGame. Those are being corrected alongside this file, so the terms should agree across all of them. I will keep each comment close to its original length and not restate the code line by line.

No behavioural test applies, because the compiled code is the same. The useful check is a build to confirm that no Javadoc edit broke a comment delimiter. Then I will read each edited comment once more beside the code it describes. The points to check are the hue == 1 spawn path, the phase == 1 retire path with its level -1 blank, the dismissDialog and hasPendingAction sequence, and the busy = false then saveGame order.